When the one-key login step comes back with a non-zero return code, the login flow still goes on to log in by key using the mobile and key fields from that response. A failed one-key result should instead end the attempt and tell the caller that login is busy or unavailable.

In both places where LoginRequest handles a oneKeyLoginModel, the code checks only that the model is non-null. It then builds loginByKeyParam from getMobile() and getKey() and goes on with the key-based login. When getRet() reports a failure, those fields are probably empty or meaningless. We send a request that cannot succeed, and the caller likely gets a confusing error instead of a clear busy result.

The fix is to test getRet() != 0 right after the null check in both branches, call the existing notifyBusyLogin(callback), and return early. I use notifyBusyLogin because it is already the way this class reports this state, so callers need no new handling. The null case stays as it is. Tests should feed a model with a non-zero ret into both paths and check that the busy callback fires once and no login-by-key request is made. A ret of 0 should still proceed as before.